Credit updates treat each new limit as if it were a fresh amount. Every time the send or receive window limit rises, the connection grants the whole cumulative limit again instead of just the new credit, so permits pile up far beyond the peer's limit. Also, a stream blocked at offset zero never reports being blocked.

When the new send window `updatedWindow` is at least `sentCredits`, the code stores it and calls `sendPermits.release` with the full value, clamped to `Integer.MAX_VALUE`. The receive path does the same with `recvCreditWindow` and `recvPermits` when `heldWindow` is set. These values are cumulative limits, not increments. So a limit of 1 followed by 2 and then 3 grants 6 permits, not 3, and writers can go past what the peer allowed. The fix is to release only the difference. Using `getAndSet` gives me the previous limit from the same atomic step that stores the new one. I keep the clamp, but it now applies to the increase. An equal limit, which the `>=` check lets through, releases zero permits. The check and the swap are still two separate steps, so concurrent updates probably need a look.

I also see that `Http2Stream.lastSentWindow` starts at 0. A stream that blocks before sending anything therefore looks as if it has already reported at offset 0. Starting it at -1 fixes that. Tests should feed a rising series of limits and check that only the total is usable. They should also open a stream on a connection with no initial send window, write one byte, and expect the first frame to be a `WindowUpdateFrame` with value 0 and kind 0.